The forum thread detail list borrows helpers that have nothing to do with forums. Its first-load row uses a generic coroutine-scope singleton. The floor key and content-type functions come from a tarot fortune lambda. The item list content is built from arguments whose types do not plainly match what it expects. This makes the list hard to read and fragile to change. The forum list should own its loading row and its key/content-type functions, and it should pass the item list correctly typed arguments. Visible behaviour should stay the same.

Right now, when the thread's floors are loading, the floor list is empty, and isLoadingMore is off, the list emits an item keyed "forum-polished-loading" whose content is CoroutineScopeHolder.INSTANCE. That name says nothing about a loading row. The floor items get their key and content type from FortuneLambda instances with kinds 11 and 12. That is a tarot UI class, so anyone reading the forum code has to chase it into an unrelated package to learn what a floor's key is. I want forum-local types for both. One is a loading-row singleton that renders the "floors loading" text, used at the same call site. The other is a key function where kind 11 returns ForumFloorRenderModel.key and any other kind returns the constant "forum-floor" content type. I keep the kind ints 11 and 12 rather than splitting into two classes. That keeps the construction sites unchanged in shape and the mapping obvious.

The ItemListContent construction also passes listState and the three callbacks as they are declared here, as ItemCollection and OneArgFunction. I make the casts to app.collection.ItemCollection and G3.c_2 explicit so the call matches what the constructor expects. Those casts only hold if the runtime objects really are those types. I should check the field declarations and the callers that supply them, because a mismatch would only show up as a ClassCastException when the list composes.

The FortuneLambda import goes away once nothing here uses it. A test should pin down three things. The loading row appears only under the combined condition and is keyed "forum-polished-loading". Floor keys equal each model's key, and every floor reports the content type "forum-floor". The empty state still shows only when the list is empty and both flags are off.